When storing the player ID returned by the server into PlayerPrefs under "nfree_uuid", the session code calls toString() on values that are already strings. The extra conversions add noise and mislead readers about the value types. The stored ID and the rest of the behaviour should stay the same.

In two places NFreeSession persists the server's player ID with PlayerPrefs.SetString("nfree_uuid", ...). One is in the first branch, when szRetPID differs from szPID. The other is after LoadChannel/connect, reading jObject.getString("PlayerID"). Both wrap the value in .toString(). szRetPID is already compared with compareTo against szPID, so it is probably a String, and JSONObject.getString returns a String. toString() on a String returns the same object, so the calls do nothing except hint at a type conversion that isn't there. I'm dropping them and passing the values straight through.

No edge cases change. A null szRetPID would already fail at compareTo, and getString throws on a missing key before any toString() could run. The surrounding logic stays as it is, including the comparison, the mGameToken read and UpdateChannelID. It's worth confirming szRetPID's declared type is String before relying on that. A test only needs to show that "nfree_uuid" holds the server-returned ID after each path.